Pressing O in game is supposed to run the check-scene tour, but so far the only covered behaviour is that outside the check world it says "Это не мир проверки". In a world made with the check seed, O should stage the first point of the tour and announce it with its position out of the total. Shift+O should step on to the next point. The tour should remember where it is in a file in the world's save folder, so that a later plain O restages the same point instead of starting over. This lets a tester work through the tour across sessions.

Today the only O-key test presses O with a client tick and a server tick, then checks that the printed text says this is not the check world. Nothing covers the real tour: staging a point, stepping on, or keeping the place. The server-side handler is Check.клавиша. Before this work it is probably only a guard, or its tour path is untested. I want O in a check-seed world to announce "Пункт МВ.1: … (1 из 19)". Shift+O should move to МВ.2 and announce it the same way. The current place should be saved so that a plain O afterwards repeats МВ.2 instead of going back to МВ.1.

For recognising the check world I compare the world seed to Check.ЗЕРНО rather than adding a flag or a command. That keeps the rule "a world created with the check seed" literal. For keeping the place I use a text file, проверка.txt, under the world's save root from method_27050(class_5218.field_24188), rather than some in-memory state, because the place has to survive restarts. I read Shift on the server side from class_3675's held keys. That part of the code still needs checking, to confirm the modifier reaches Check.клавиша in the same tick.

The file has three lines. The first is "сцена: <scene name>" and the second is "пункт: <id>". The third starts with "круг: " followed by the ordered ids, semicolon separated. Edge cases: with no file, the tour starts at the first point. A plain O must not advance. After stepping on, the file must be rewritten before the next press. Staged Borya entities are left in the world, so cleanup has to discard them, reset the seed hook to 0 and clear the held keys. Otherwise later tests see leftovers.

In the test I fold the press-and-tick sequence into a checkKey() helper. The old negative check stays as the first assertion. Then I delete any old place file and point seedForHost at Check.ЗЕРНО. The test pins down the МВ.1 announcement, the МВ.2 announcement under Shift, and the file's exact first two lines and the prefix of the third. It also checks that a following plain O announces МВ.2 again. Other changes are needed outside the test: Check.клавиша must stage the scenes and read and write the file, and the test hooks seedForHost and heldForHost must exist on the world and key classes.